On the withdraw details screen, the selected bank tab does not stick: any recomposition clears it back to nothing. The screen also still calls view-model and content entry points that have since been renamed. Selection should persist, and the screen should build against the current APIs.

Right now the outer WithdrawInoutDetails declares selectedTabs with mutableStateOf but never remembers it. Each recomposition therefore creates a fresh null state, and the value that comes back through onSelectedTabsChange is lost almost at once. It fetches bankListings by calling getAllListings() on every pass and then hands everything to withdrawInoutDetailsContent. Wrapping the state in remember would mend the reset. But hoisting the tab choice up here adds nothing, because only the inner content uses it.

So I'm removing the local state and the callback. I'll read allListings as a property and call the inner WithdrawInoutDetails overload, which takes the listings first and then the view model. That overload probably has to own the selection itself, and I still need to check that. The same piece needs its other call sites updated: the heading parameter on MainButtonNew, isFromWithdrawRequest, and getBankAccounts(loadMore = true). A test should select a bank, force a recomposition, and assert that the selection survives.